Two Robolectric test classes, RunningTest and MovementTest, each carry their own private copies of the same helpers: one advances the main looper by a number of seconds, and one feeds in a simulated GPS fix. This duplication should go away. Both classes should rely on one shared definition, so a future change to how fixes are simulated happens in one place.

Today RunningTest and MovementTest each hold a private static `seconds(int)` and a private instance `fix(latitude, longitude)` with the same bodies. `fix` builds a GPS_PROVIDER Location and stamps it with currentTimeMillis plus uptimeMillis. It reads `app` from the test's own field and hands the fix to the shadow LocationManager. That instance field is the only reason `fix` isn't static. ExerciseTestSupport is already the shared static helper class, with `idle()` sitting there, so both helpers belong next to it as public statics. A base test class is the other option, but it would tie these tests into an inheritance chain for no gain.

To make `fix` static, I get the Context from RuntimeEnvironment.getApplication() and not from the field. That should be the same application the tests initialize in setup. The timestamp logic has to stay exactly as it is so simulated fixes keep ordering the same way. Next I drop the now-unused imports in both tests, including ShadowLooper, and make sure the call sites resolve through a static import or a qualified name. Still to check: the existing tests should pass unchanged.